The names on the selection and renderer API mislead readers. The renderer hook that runs when a control's state or value changes is called onEnter, and the range hook is called onExit, as if they were about focus. The group accessors on selectable controls are called "listener" although they hold a RadioGroup. SelectableControl's content setter is really an icon setter. Rename these so the names say what they do. Callers then get it right without reading each body.

Today SelectableControl's setSelected2 calls renderer.onEnter(this) whenever the selected flag changes. The same pattern appears in ToggleButton, CheckableItem, SelectableItem, ItemGroup and BoundedValue.notifyValueChanged. BoundedValue.notifyRangeChanged calls onExit, and ItemRenderer just forwards onExit to onEnter. So these hooks mean "state changed" and "range changed", not focus entry or exit. I rename them to stateChanged and rangeChanged on ElementDelegate and in every override and call site. ListenerHolder's setListener/getListener actually store the RadioGroup that RadioGroup.addItem wires up. They become setGroup/getGroup in the interface, in SelectableControl and SelectableItem, and in RadioGroup's own calls. SelectableControl.setContent takes the LayoutItem shown as the control's icon, so it becomes setIcon. I keep the private field named listener, because renaming it adds churn for nothing.

This is a pure rename, so behaviour must stay the same. I also fix the comments that mention the old names. One is in SelectableControl about the setSelected path skipping the renderer hook. Others are in SliderState and in BoundedValue's comment about silent clamping. Callers of setContent and of the old accessors elsewhere still need a look, since a missed override would silently stop being called. The abstract methods ElementDelegate declares need the same check. Tests should confirm that toggling selection still calls the renderer's stateChanged exactly once per real change. They should also confirm that a range change calls only rangeChanged, and that addItem moves an item between groups.